The message tab on a radio programme's screen misbehaves in several everyday cases. Opened with neither storage nor microphone permission, the user is asked only for storage and never for the microphone. Cancelling a voice message that is playing back leaves the playback running and does not bring the photo/voice mode tabs back. Leaving the screen while recording may leave the recorder and player held. A photo sent just before leaving should still end with the "上传成功" toast. A device that cannot record should not leave the button stuck. All of this needs tests.

Today `checkPermission` in `LeaveMsgFragment` makes two independent calls. If storage is missing it requests `WRITE_EXTERNAL_STORAGE` with code 1001. Then, separately, if audio is missing it requests `RECORD_AUDIO` with code 1002. With both missing, the second request arrives while the first dialog is still pending and gets dropped, so the microphone is never asked for. My fix is one request listing both permissions when storage is missing, and the audio-only request only in the `else` branch. I prefer that to chaining the second request from the permission result, because it keeps the flow in one place and the user sees one prompt.

The cancel branch resets `btn_record` to `audio_default`, sets its tag and deletes the file. It does not stop playback, so a recording being played keeps sounding after it is cancelled. It also leaves `tab_rb` and `tab_btn` as they were. I'll call `playOrPauseVoice(PAUSE)` there and restore the tabs the way an upload does: `tab_rb` visible and `tab_btn` gone. For that restore to mean anything, starting a recording has to hide `tab_rb`, so the user can't switch to photo mode mid-recording.

`startRecord` only catches `IOException` around `prepare()` and `start()`. A `RuntimeException` from `start()` escapes, which is what happens when there is no microphone or storage. I'll catch both. In that path I stop the `timeUtil` timer, release `mRecorder` and null it, reset the hint to "点击留言" and the button to `audio_default`, and show `tab_rb` again, so the button is idle and usable.

Leaving the screen while recording should let go of the recorder and of any `MediaPlayer` the fragment created. I still need to check what the fragment's teardown does with `mRecorder` and the player, and probably add releases there. The photo upload is another concern. The success toast is probably delivered through the activity, which is gone once the screen is left. Posting the result through a `Handler` on the main `Looper` instead should let "上传成功" still appear after the screen is destroyed. I need to confirm how the upload callback reports back today.

For the test, `start(...)` gives no control over the lifecycle. I'll build the programme screen with `Robolectric.buildActivity(...).setup()` in a helper that opens the comment tab and returns the `ActivityController`, so the test can call `pause().stop().destroy()` itself. The buttons only take the next tap after their posted work runs, so a small `click` helper performs the click and idles. The recorder is private, so the test reads the `mRecorder` field reflectively. The upload-after-leaving case also needs the fake server to answer `leaveMsg/FileUpload` slowly. That is reset in a `finally` block so the delay cannot leak into other tests, and the test method now throws `Exception` to cover the reflection.

The test should pin down the following:
- With both permissions denied, the last request lists storage and then audio, in that order.
- After record, stop, play back and cancel, the captured player is `PAUSED`, `tab_rb` is visible and `tab_btn` is gone.
- After starting a recording and destroying the screen, the recorder is `STATE_RELEASED` and the player is `END`.
- On a second programme screen, the photo is previewed, the screen is destroyed before the slow answer arrives, and the latest toast still becomes "上传成功".